PersonFragment's banner code calls the carousel through short, opaque method names (r, k, p, q, l) and imports a holder creator and item listener from local packages. These no longer line up with the ConvenientBanner library the project now uses. The banner should start auto-turning, handle taps, show its pages and report page changes through the library's real API. This keeps the fragment compiling and readable, in line with the other banner screens.

Right now ivPersonBanner gets an auto-turn interval of 4000L via r(). It gets an OnItemSelectedListener with onItemSelected via k(). Its pages come from p() with a BannerHolderCreator, followed by q(false) and l() for the ViewPager page-change listener. The names say nothing, and the types come from the bare holder and listener packages. The other banner screens (HomeFragment, AdvertDialog, SPHomeSecFragment) are moving to com.bigkoo.convenientbanner's CBViewHolderCreator and OnItemClickListener with the named methods. This fragment has to follow, or it probably won't match the banner type anymore.

I'll map each call one to one: r to startTurning, k to setOnItemClickListener, p to setPages, q to setPointViewVisible, and l to setOnPageChangeListener. The listener callback becomes onItemClick(int). Its body stays as it is, including the early return when userBean or its result is null. createHolder() and CornerImageHolder stay as they are. Behaviour should not change: a 4-second turn, points hidden, the same page-change handling. I'll check that q(false) really means point visibility and not something like looping. The ViewPager import may also need its androidx path, as SPHomeSecFragment's does. A quick check should confirm that the banner rotates, hides its points, and that tapping it still goes through the userBean guard.